Every IBM request we map into a CPS DTO is stamped with placeholder test values: the device IMEI "IBM-TEST" and application ID 111. The check-balance mapper also gets a dummy CNIC. These fake values reach CPS as if they were real. Mapped requests should stop carrying them.

In CpsQueryCnicByMsisdnIbmDtoMapper, the IBM mapping sets a block of fixed fields on the DTO no matter what the request holds. Most of them are real routing values: isRetailer, isHardCodedPin, orderType "IBM", subOrderType and isWaitForCpsResult. Two are test leftovers. deviceImei is hardcoded to "IBM-TEST" and applicationId to 111L. The other IBM mappers have the same block: query identity info, check limit, query customer info, check MSISDN/CNIC and check balance. Check balance also sets cnicNo to "1234567890123". So I'm dropping the placeholders in all of them together.

I'm not swapping in a different constant. The IBM request gives no value to map these fields from, so they should simply stay unset, probably null. That could matter if some downstream CPS code or validation expects deviceImei or applicationId to be present, and I still need to check that. isRetailer is set twice here. It's harmless, and I'm not changing it in this task. A test should assert that a mapped DTO has no deviceImei or applicationId, and that the remaining fixed fields are unchanged.